The member renewal screen has fallen out of step with the rest of the app. Its imports point at the old locations of the renewal presenter, the Alipay result, the error-message table and the member and order models. Its home-button hook no longer matches the base activity. It does not answer the callback names that the renewal presenter now calls. The screen needs to build again and behave exactly as before: load member info, renew, create and pay the renewal order, and handle errors. The generated subclass must still deliver the callbacks on the UI thread.

Today the activity imports MemberRenewalPresenter from a feature contract package, AlipayResult from a payment model package, ErrorCodes, and the Member and RenewalOrder models. It overrides onHomePressed to call onBackPressed. It implements onMemberInfoLoaded, onRenewSuccess and onOrderCreated(RenewalOrder, boolean) as its MemberRenewalView callbacks. The surrounding code has moved on. The view interface now declares showRenewalOrder(PaymentOrder, boolean), and probably showMemberWithItems and showRenewed as well. AlipayResult now lives in feature.payment.alipay. The error text map is ErrorMessages.ERROR_MESSAGES, and the models are MemberInfo and PaymentOrder. The activity no longer lines up with any of these.

Most of the fix is re-pointing imports and types. After setting up the pager, the callback reads memberWithItems.getMember() as a MemberInfo. It still checks isOutOfService. The "401-004" branch keeps dismissing the dialog and exiting with the looked-up message, now from ErrorMessages. onOrderCreated takes a PaymentOrder and still stores orderId before the paymentRequested check. The home hook becomes an override of finishScreen, which still just calls onBackPressed. I should confirm that BaseActivity really declares finishScreen as a protected overridable method.

The callback naming needs more care. The presenter calls the show-prefixed names. The generated MemberRenewalActivity_ wraps the on-prefixed names so they run on the UI thread. One option is to rename the screen's methods to the presenter's names. That would probably bypass those UI-thread wrappers, or force me to change generated-style code as well. Instead I keep the screen's own names and add the three presenter names as thin forwards: showMemberWithItems to onMemberInfoLoaded, showRenewed to onRenewSuccess, and showRenewalOrder to onOrderCreated. Dispatch then still goes through the overridden method in the subclass. For that, the interface has to declare the on-prefixed methods too, and that change to MemberRenewalView goes in alongside this one.

Edge cases: the isShowLoading flag must pass through showRenewalOrder untouched. Any other caller that still uses RenewalOrder or Member with this screen needs a look. The Alipay result handling in this file should keep working with the relocated AlipayResult. That class still exposes getResultStatus, getMemo and getResult, so the existing reads probably compile unchanged. I also need to check that the presenter in com.valviza.app.presenter has the same constructor and methods the activity uses.

A test should pin down the following. A presenter call to showRenewalOrder sets orderId from the order and forwards the loading flag. showRenewed dismisses the dialog just as onRenewSuccess does. showMemberWithItems sets up the pager before the out-of-service dialog. Error code "401-004" shows the ErrorMessages text and exits, while codes with no case of their own fall through to the base handler. Ideally a test also checks that these callbacks reach the UI thread through the generated subclass.